The casting view model still talks to the old casting layer: the old media list type, the old web server controller, and the old connection state listener with its pin and cancel callbacks. The new video gallery screens (the video browse screen and the video album screen) implement `DeviceListener`, work with `Album`, and read `castingRepository.album` straight from the view model, so they cannot use it today. Move the view model onto the current casting API so these screens can connect to a TV and cast. Connecting, casting, live channels and notifications must keep working as they do now.

Right now `CastingViewModel` holds a private `MediaList` and offers `setMediaList`, `getMediaListnn`, `getCastingRepository` and `getIptvRepository` as accessors. It builds a `WebServerController` in `initWebServer` and calls `createMediaInfo` on `castingRepository.controller`. It connects through `ConnectionManager.connect` using a `CastingStateListener` that has `onPinRequested`, `onDeviceReady` and `onConnectionCancelled`. The repository side has moved on: it now offers `castManager` in place of `controller`, `castSession` in place of `repository`, `isCasting` in place of `casting`, `channelsData` in place of `channels`, and `mediaType` in place of `currentType`. The new screens read `deviceViewModel.castingRepository.album` directly and implement `DeviceListener`. The view model therefore has to follow those names.

For access I will make `castingRepository`, `iptvRepository` and `mediaList` public. The new screens already reach `castingRepository` as a property, so getters would only add another way to do the same thing. `mediaList` becomes a public `Album?` var, which makes `setMediaList` and `getMediaListnn` unnecessary. Any callers of the removed getters and setter still need a look, because they will break.

For connecting, both paths will call `connectDevice` with a `DeviceListener`: the Fire TV path, which connects through `FireTvManager` first, and the generic path. That listener has `onConnectStarted`, `onDeviceDisconnected`, `onPairingRequired` (with a typed `(Boolean, String) -> Unit` callback), `onConnectionFailed` and `onDeviceConnected`. There is no cancel callback. The Fire TV connection listener still reports `onConnectionCancelled`, so I will forward it as `onConnectionFailed`, since that is the closest event the caller can receive. That path's `onDeviceReady` keeps forwarding the repository's device rather than the one passed in, now through `onDeviceConnected`. On a successful connect the order stays the same: `loadDeviceCapabilities()` and `initWebServer()` run before the caller is told, so its first commands find everything in place. `discoverDevices` will take a callback typed as `ArrayList<ConnectableDevice>`, which matches what `FireTvManager` publishes.

Several smaller spots move too. `stopAll`, `disconnectAll`, `sendNotificationUpdate` and `updateNotification` switch to `castManager`. Image and video casting call `castMedia`. For the video case this keeps the existing behaviour: a null manager gives a null info, the `!!` throws, and the catch ends the cast. The duration of an `Album` item needs `toLong()` before it goes to `DurationFormatter`; the item's duration is probably not a Long. `getDeviceName` reads `castSession?.name` when casting and still returns the text "null" when the name is missing.

Some dead code goes as well. The casting branch of the Fire TV check called `DeviceTypeChecker.check` and threw away the result before returning false, so that call goes and the branch still returns false. In `playLiveChannel`, a `MediaMetadata` object was built from `busy` and never attached to the media info, so it is removed together with its import. The channel is still sent as video/mp4 with the same fallbacks to an empty string.

Tests should pin down the following. Each `DeviceListener` event is forwarded on both connect paths. A Fire TV cancel arrives as `onConnectionFailed`. Capabilities and the web server are set up before `onDeviceConnected` is called. When a device is already connected, no callback fires. `getDeviceName` uses the session name in casting mode and the friendly name otherwise. The Fire TV check returns false while casting. A channel without a URL shows the toast and casts nothing.